InsertPairsCallable and the other DAO callables are hard to read and check. They call opaque single-letter methods (c, j, f, g, a) and return an unclear r_2.a value. The wanted outcome is that they read in the real Room, SQLite and Kotlin names, so reviewers can confirm the transaction handling at a glance.

Right now InsertPairsCallable brackets its work with database.c() and database.f() in a finally block. Inside, it calls tormeNixInsertionAdapter.f(pairs), marks the transaction with database.j(), and returns r_2.a. The pattern is plainly begin, mark successful, end, and insert a list, and r_2.a acts as the Unit singleton. But nothing in the names says so, and the Javadoc repeats the opaque "c()/f() bracket" wording. I'm renaming everything to beginTransaction, setTransactionSuccessful, endTransaction and insert, and returning kotlin.Unit.INSTANCE in place of r_2.a.

The same rename has to go through the sibling callables at once, or the project won't compile against the renamed database and adapter APIs. The clear callables also switch to the SupportSQLiteStatement acquire/executeUpdateDelete/release names. I'm keeping the control flow exactly as it is, with endTransaction still in finally. A test should confirm that an exception thrown from insert still reaches endTransaction without setTransactionSuccessful being called, and that a normal run returns Unit.INSTANCE.